In the runner game screen, the header-drawing code declares a local string with the same name as the score field it reads. It works, but it is easy to misread or break when editing. The header should look and behave exactly as it does now.

Right now the render code builds the header text into a local `String score` from `this.score` and the stored record, via `Math.max(this.score, ConfigStore.get().runnerHighScore())`. It then passes that local to both the draw call and the width measurement that right-aligns it at `right - 14`. Only the explicit `this.` qualifier separates the int field from the string. If someone drops the `this.` in a later edit, they silently get the string instead of the number, or a confusing type error. The same kind of shadowing exists in the subway screen, where the iterators reuse the `obstacles` and `coins` field names, so I will fix those too.

I rename the local, to `scoreText` say, rather than the field. The field is probably referenced in more places, such as the scoring and saving logic, and renaming it would touch far more code. Both uses of the local, the string passed to `func_238405_a_` and the string passed to `func_78256_a`, must switch together, or the alignment would measure a different value than the one drawn. The behavior does not change. A check should confirm that the header still shows "Счёт: N   Рекорд: M" right-aligned, and that the record still tracks the live score once it passes the stored one.